The notification settings screen opens its preferences file by typing the full file name out by hand in four separate places. The helper that later reads the saved notification list gets the same file through the shared project constant. If the two ever drift apart, the screen would save the user's choices to one file while the helper reads another, and the choices would silently be lost. I want every place on this screen to open the notification preferences from the single project-wide name, so that the writer and the reader cannot disagree.

Today NotificationActivity calls getSharedPreferences with the literal "com.oblatec.stlcbw.sharedPreferencesCreativeCamera" four times. Three calls are in button click handlers, which go through getApplicationContext(). The fourth is in the first-visit seeding block, which calls the activity's own getSharedPreferences. Each call passes Context.MODE_PRIVATE, and three of them carry a stale "0 - for private mode" comment. NotificationUtility.userIds opens the file with Constant.SHARED_PREFERENCES and reads "SettingsNotifications", the same key these handlers write. So the screen and the helper depend on one file name that is spelled out in two different ways.

The fix is to replace each literal with Constant.SHARED_PREFERENCES and import Constant from the utilities package. I could instead add a small private helper in the activity that returns the preferences. That would still keep the name local, though, and the goal is a single source that the adapter and the utility also use. Before switching, I need to confirm that Constant.SHARED_PREFERENCES holds exactly the same string as the literal. If it does not, existing users' saved notification lists would appear to vanish after the update. I will also drop the "0 - for private mode" comments, since the mode is already written as Context.MODE_PRIVATE.

Other call sites should move at the same time. NotificationAdapter uses the same literal with a bare 0 for the mode, so it gets the constant and Context.MODE_PRIVATE too. NotificationUtility keeps its constant but passes Context.MODE_PRIVATE instead of 0. In the same pass, other hard-coded strings in the camera, share and main screens become named constants as well. That covers the camera size keys, the thumbnail size, the share package names and the news count key. The KITKAT check also uses the named version code instead of 19. None of those behave any differently as long as the constant values match the old literals, which I also need to check.

A test should save notification IDs through the activity's buttons and then confirm that NotificationUtility.userIds returns the same entries. It should also confirm that the first-visit seeding writes to the file the utility reads. A second test should load preferences saved under the old literal name and check that they are still read, which confirms that the constant's value matches the literal.